The PhotoPickerManager chooses how to open the app's settings page by comparing the SDK level against bare numbers such as 9 and 8. Readers have to recall which Android releases those numbers mean. The comparisons should state the release by name, and the behaviour should stay exactly the same.

Right now the code that builds the settings intent checks Build.VERSION.SDK_INT >= 9. If that holds, it opens the system application details page for the package. Otherwise it checks SDK_INT <= 8 and falls back to the legacy InstalledAppDetails activity. The comment explains the split, but the literals themselves don't say which releases they are. I'm swapping them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which have the values 9 and 8. That keeps the bounds and both branches exactly as they are. The named constants are also what the neighbouring classes are moving to for their own SDK checks.

I'm keeping the odd structure, an else-if whose condition is always true once the first test fails. Tidying it is a separate question and would widen this change. For testing, it's enough that the intent still resolves to the details settings page at GINGERBREAD and above and to the legacy path at FROYO and below.